The results history screen keeps listening to ResultNotificationData after it closes. When the data changes, a finished activity still rebuilds its list in the background, which wastes work and holds on to the dead screen. Once the screen is closed, it should stop reacting to result data, and the test should prove it.

Right now ResultsHistoryActivity's getData attaches an anonymous ValueEventListener to ResultNotificationData and never detaches it. Every change under that node rebuilds list and tempList, even after the back button has finished the activity. The fix in the activity is to keep the listener in a field and detach it in onDestroy. The test file is where I need to pin that down. Robolectric.setupActivity only returns the activity, so the test has no way to drive it through destroy. I will switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, then take the activity from controller.get().

In the back-button test, after asserting isFinishing, I call controller.destroy(). Then I replace ResultNotificationData through TestData with one new node, r4, and assert that activity.list still holds the original three results. If the listener were still attached, the list would be rebuilt to one entry. That makes the assertion a direct check of the detach. The notifications history test gets the same controller treatment. There the filter path also has to swap out its earlier listener rather than add a second one.